On Android 11 (API 30) and later, the legacy media tiles on the main screen, such as Photos, never open on devices below API 33. The app asks for external storage read and write, but write storage is never granted from API 30 on. So even after the user grants read access, the permission check still fails and the tile stays shut. A read grant alone should be enough on those versions, so that users can reach their photos, videos and audio after answering the prompt once.

Right now `requestPermissions()` treats anything below TIRAMISU the same way. It returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. Otherwise it asks for both with request code 1002, and the screen opens later from `onRequestPermissionsResult`. From API 30 the system never grants write storage, so on API 30 through 32 the check can never pass and the tile never opens.

The narrowest fix is in the condition itself: on SDK_INT ≥ R, skip the write check and keep the read check. I'll leave the requested array as it is, with both permissions, because asking for write is harmless there and older versions still need it. The result path then sees read granted and write denied. I need to look at whether `onRequestPermissionsResult` decides from the grant results or by calling back into `requestPermissions()`. If it uses the raw result array, it also has to accept a denied write on R and later. I'll also update the Javadoc to say that API 30+ needs only read.

The test should pin SDK_INT to R using ReflectionHelpers and restore it in a finally block, so other tests aren't affected. It then builds MainActivity, clicks `photoImage`, and grants only READ_EXTERNAL_STORAGE on the shadow application. It clears any already-started activities and delivers results of granted for read and denied for write under code 1002. Finally it asserts that PhotosActivity starts next. That covers exactly the case where write is never granted.